The issue model is exposed as `Issue2`, an unclear name that now appears in reader activities, download callbacks, issue stores, ad state and many tests. It should be called plainly `Issue` everywhere, so callers and test authors see one obvious issue type.

Today the articles fragment test builds an `Issue2` from the copied "bt-test" stub folder and the cciobjects.json URL. It registers that issue in `IssueManager.issues` before starting the activity. The trailing "2" says nothing about what the type is. The type is referenced across both Java and Kotlin, for example `IssueStore.get`, `IssueDownloadCallback.onIssueReady`, `DownloadListener`, `ReaderWebViewClient.readingState`, `BasePageViewActivity.issue` and `AdState.Success`. So this is a straight rename of the type and every use of it, not an alias or a wrapper.

A typealias would leave two names alive and keep the confusion, so I am not adding one. For this test only the import and the constructor call change. The arguments, the registration in `IssueManager` and the assertions stay as they are. I still need to check that no older class named `Issue` already exists in that package. The rename is behaviour-neutral, so the test should simply keep passing: it lists the issue sections and selects the tapped article.